MaterialServiceImpl is a shared singleton, yet it keeps `result` and `num` as instance fields. When requests overlap, they can overwrite each other's values and return the wrong status or JSON. Each call should keep its outcome separate, as the other services and controllers should too.

In MaterialServiceImpl, `result` and `num` are fields on the service bean. `query` writes `result`. `save` resets `result` to "fail" and then presumably sets `num` from a mapper call. `remove` writes both without resetting them first. The bean is probably a Spring singleton, so two threads running at once share those fields. One request's mapper row count or JSON can leak into another request's return value. `remove` can also start from a stale value left by an earlier call. The fix is to declare `result` and `num` as locals in each method that uses them, initialized to "fail" and 0.

I could mark them volatile or synchronize the methods, but neither gives each call its own state, and locking would serialize unrelated requests. Controllers such as MaterialController and AreaController carry the same unused-looking `result` field, and they probably lose it in the same pass. A test should check that each method returns its own outcome when calls are interleaved or run concurrently.